The screen-test helpers mix two concerns: the UI driving in `Screens` also carries a login shortcut and a members-table lookup against the stub server. Server-side data helpers should live with the rest of the server test support, so that Screens stays about screens and other tables can be read the same way.

Today the tests import everything from `Screens` and call `member(s, phone)` to read a row of the stub server's members table by username, then check fields such as Trueusername, Companyname, registerstate, sex, password or checkdate. `login` also comes from Screens. I want both moved into TestSupport, and I want the member lookup replaced by a generic lookup by table, key column and value. A members-only helper would just repeat the same code for every other table. The call sites get a bit longer, but each one now names its table and key.

The one edge case is the missing row. AdminScreensTest asserts null after a delete and after a refused registration, so the generic lookup must return null, not throw. I add an explicit static import of `TestSupport.login` in each test that uses it. A single-static import shadows the `Screens.*` wildcard, so this works even before Screens drops its `login`. Later I remove the old helpers from Screens and check every other test for leftover `member` or `login` calls. The existing assertions in MeScreensTest, AccountTest and AdminScreensTest already fix the expected behaviour, so they need no new tests.